In BaseJsonInterfaceService, the path-walking loops that step down through nested JSON objects call their per-step value `tmp`. The same pattern appears in three `handleValue` implementations and in two helper methods that resolve a value or a parent object along a path. The name says nothing about what the value is, so the loops are harder to read and review than they need to be. Each loop should name that value for what it is, the child node reached at the current path segment. Behaviour must not change at all.

Each loop takes a path segment, reads `srcObject.get(p)` or `o.get(p)`, checks the result's type and, if it matches, replaces the current object with it before moving on. In the three `handleValue` methods the check is `instanceof Map` with a cast to `JSONObject`, and a mismatch ends the method with `return`. In the two helpers the check is `instanceof JSONObject`, and a mismatch returns null. The first helper walks every segment and then reads `o.get(key)`. The second stops one short, at `paths.length - 1`, so it probably finds the parent of the last segment. In all five places `tmp` is the child node at the current segment, so I'll rename it `child` everywhere.

I'm keeping this to a rename only. The repeated loop suggests pulling it into one shared helper. But the copies differ in the type they check (`Map` versus `JSONObject`) and in what they do on a miss (`return` from a void method versus returning null), so a shared helper would need parameters or would quietly merge those differences. I'm also leaving the `Map` check followed by a `JSONObject` cast alone. It may deserve a look later, but touching it would change behaviour, and this task must not. The variable is local to each loop, so nothing outside those bodies refers to it and nothing else in the project needs to change.

No test needs to change, because output must stay identical. The existing tests for these path lookups should still pass. If coverage is thin, the useful cases to pin down are: a path that resolves fully; a path hitting a non-object partway, which should return early or return null; and a null or empty path, which returns `o.get(key)` directly in the helper and skips the walk in `handleValue`.